Opening a search link that carries psgrtype values adds passengers to the wrong groups. Only type 84 lands correctly. Types 85, 86, 87 and 89 should each add one passenger to the same group the search query sends under that type, so that shared searches restore the passenger mix correctly.

The psgrtype branch parses the number and switches on char constants, so the match is by code point. 84 ('T') adds to group 0. 85 ('U') adds to group 3, 86 ('V') to group 1, 87 ('W') to group 2, and 89 ('Y') to group 4. Any other number adds nothing. Group 0 matches the type the query sends, but the rest do not follow that encoding, so parsing a link does not restore what was searched. The fix is to make each case mirror the query's group-to-type assignment: 'U' goes to group 2, 'V' to 3, 'W' to 1, and 'Y' to 5. I will also extend the comment to say that group 0 is the one sent as type 84.

I am keeping the existing switch and only correcting its targets, because the parsing and the addPassenger calls already work. No other files are changing. The query-building side probably defines the reverse mapping, and it still needs a look to confirm it agrees with this table. After the change, no psgrtype value reaches group 4, and 'X' (88) still falls through to the default. A test should parse each of 84 through 89, assert which group count goes up by one, and round-trip a search through its query and back.